The friend-request list adapter and the dialog helper it depends on are hard to read. The grouping choice from the select-group dialog sits in a static field named just "i". The method that sends the "you are now friends" chat message is called "sd". The HTTP callback's response argument is "arg0". Request parameters are built through needless string-builder wrapping. The toast call carries a cast whose only support is a comment. I want clear, descriptive names and simpler code here, with accept, decline and grouping behaving exactly as they do now, so that the next person can follow the flow.

Today, when the user confirms the select-group dialog, the adapter reads the static DialogUtil.i and passes it as the category to initData along with status 1. DialogUtil's row click listeners set that field to 3, 2 or 1. initData fills RequestParams with requestId, category and status. Each value goes through new StringBuilder(String.valueOf(x)).toString(), which just equals String.valueOf(x). On success it parses the response. If the body status is 200 and statuss is 1, it calls sd(...) to send the friends message and sets the item's status to 2. If statuss is 0 it takes the other branch. Any other body status shows the server message through Util.displayToast((Activity)context, message).

The trouble is naming, not behaviour. A public static int called "i" says nothing about what it holds, and neither does "sd". I'll rename the field to something that names the selected category. That touches DialogUtil's declaration, its three click listeners and its explanatory comment, the adapter's confirm handler, and the test that sets and asserts the field. I'll rename sd after what it does, which is send a text message, and rename arg0 to response. Because the field is public, other references may exist. I'll search the project for DialogUtil.i and for sd before I finish, since a missed call site would stop the build.

For the request parameters, String.valueOf alone gives the same strings, so the values the server receives stay the same. For the toast, I'd rather drop the (Activity) cast than lean on a comment about what the constructor receives. That only works if Util.displayToast accepts a plain Context. I still need to check its signature before I remove the cast. If it only takes an Activity, the cast has to stay. Once the cast is gone, the part of the comment that justifies it goes as well.

I'll change no behaviour. The selected category is still static and is not reset when the dialog opens, so it keeps the last pick across dialogs. The comments in DialogUtil should keep saying so under the new name, and this cleanup leaves that as it is. The confirm handler still dismisses the dialog before reading the value. While I'm in DialogUtil, the call intent's "android.intent.action.CALL" literal can become Intent.ACTION_CALL, which is the same string. The misspelled time helper in Util can get a proper name, provided its callers are updated too.

The existing test should pin the renamed field. It sets the field to 0, clicks the hyq, khq and msq rows, and expects 2, 1 and 3 in turn, along with the matching fxk_a and fxk_b backgrounds. Those assertions must keep passing under the new name. A test of initData would ideally confirm that the params hold plain decimal strings and that a non-200 body still shows the message toast, but I'll first check whether the test setup can stub the HTTP client.